When the weekly DPI reduced-lunch send (IN-SDDPI-WLY) sends a child and DPI refuses it, for example because the child has no first name, the run reports the error but still stores the child in IN_DPI_LUNCH_SEND as sent. Because of that, the child is never retried and the sent table is wrong. A refused child should be reported and left out of the sent records.

In the processor, the record first goes through invokeMCICrosswalk. Next it gets status 'P', then the code calls invokeDPIWS and sets the create user and date. If the DPI call throws, the catch block records the exception (IN-SDDPI-WKY-1). But crosswalkedObject is still set, so the processor returns it without create user and date. The writer then persists it as if it had been sent. The comment above the call describes exactly this behavior. My fix is to clear crosswalkedObject to null inside the catch. That way any failure, whether in the crosswalk or in the DPI service, makes the record yield null, and the writer probably skips it. I prefer this over moving setProcessstatus('P') after the call, because the writer would still store a half-finished row. I also update the comment so it says the failure now yields null. A child without a first name will then stay unsent and will be picked up again on a later run, which is the behavior we want.

In the writer test, the check on IN_DPI_LUNCH_SEND needs to include the refused child, 9240003, in its IN list. The expected rows stay only the two good children. This pins down that the refused child has no row, while BUS001 is still the only exception code logged for the job.